The settings screen has fallen out of step with the code it depends on. The profile alert model, the theme and distance-unit chooser dialogs, and the settings view-data fields have all been renamed or moved, so the settings fragment no longer compiles against them. The screen should build again and behave as before: it shows the profile, the legal documents, and the current unit and theme, and it opens the unit and theme choosers. The delete-account footer should still show its special text once deletion has been requested.

Right now `SettingsFragment` imports `AccountDeletionState`, `theme.ThemeChooserDialog` and `units.UnitChooserDialog`. It also reads `profile`, `legal`, `distanceUnit` and `theme` off the view data. None of those names match the current model. `SettingsScreenModel.ViewData` exposes `userProfile`, `supportedLegalDocuments`, `distanceUnitOption` and `themeChooserOption`. The theme choice lives in `themechooser`. `UserProfile.resolveActivationState()` returns a `ProfileAlert?`. The unit dialog that the cache component injects is now `DistanceUnitDialog`, and the theme chooser is `ThemeChooserDialogFragment`. The fragment is the consumer that still points at the old names, and that is the only reason it breaks.

I'll update the references in place rather than add adapters or aliases for the old names. The new names already describe what the fragment uses, and a compatibility layer would only keep two vocabularies alive. The click handlers keep their fragment tags, "unit_chooser" and "theme_chooser", and still go through `replace` on `childFragmentManager`. The analytics branch still hides the theme chooser and attaches no listener. The render path is unchanged too: a null `viewData` still leaves the previous content on screen.

Two type changes need attention beyond the renames. First, `resolveActivationState()` can now return null. The equality check against `ProfileAlert.AccountDeletionRequested` handles null by falling through to the default footer text, so I think that part is fine. Second, `supportedLegalDocuments` is now `Map<VerificationType, DocumentStatus?>`. `bindLegalDocuments` still needs a look: it should accept nullable statuses and render a missing status sensibly instead of failing to compile or crashing. The view model comment notes that without a profile nearly every document status is null, so that case will happen in practice.

Tests should cover several behaviours. A profile whose alert is `AccountDeletionRequested` gets the special footer, while a profile with a null alert gets the plain text. Legal documents with null statuses render without error. The unit and theme labels come from `distanceUnitOption.stringRes` and `themeChooserOption.stringRes`. Tapping each row opens the right dialog under its tag, and with analytics enabled the theme row stays hidden.